The program cannot start on a current Java runtime, because it reaches its database through the JDBC-ODBC bridge, which no longer ships with Java. It should connect to the SimpleMRP database on a local MariaDB server instead. At startup the user should be asked for a user number and password. A wrong login should be reported and can be retried or cancelled.

Today DataPort sets url to "jdbc:odbc:SimpleMRP" and loads sun.jdbc.odbc.JdbcOdbcDriver. That driver class is gone from modern JDKs, so the connection can never be made. I am pointing url at "jdbc:mariadb://localhost:3306/SimpleMRP" and driver at "org.mariadb.jdbc.Driver". The existing connect method, which returns an Exception or null, probably takes the credentials. I am keeping that shape and adding a parameterless connectDatabase() for main to call. It opens a modal StartDialog titled "生産手配システム", disposes it once it closes, and returns dialog.getValue(). That way main only has to check for null.

StartDialog itself still needs writing. It needs a user field, a password field, and "接続" and "中止" buttons. On a failed connect it should show "データベースに接続できませんでした" and stay open. On cancel it should return a non-null exception with no connection left behind. The MariaDB driver jar has to go on the classpath too. A test should cover two cases. A wrong password shows the error, leaves getConnection() null, and cancelling returns non-null. A correct login returns null, leaves a live connection, and the main menu then opens.